The confirm-user-info screen's binding reads and writes its view model's state by reaching straight into public fields: phone, lastName, firstName, email, emailMissing, formValid, addressMissing and submitEvent. We want view models to keep that state behind accessors instead of exposing fields, and this binding must keep working once they do. Two-way editing of the four text fields, the visibility and enabled states, and the submit click should all behave exactly as they do now. The same cleanup applies to the other screen bindings that still read fields directly.

Right now the binding touches the view model's fields directly in three places. The four InverseBindingListener watchers push edited text into viewModel.phone, viewModel.lastName, viewModel.firstName and viewModel.email. executeBindings reads vm.firstName, vm.emailMissing, vm.lastName, vm.formValid, vm.phone, vm.email and vm.addressMissing, registers each one and unwraps its value. The click handler fires vm.submitEvent.call(null). If those members stop being reachable as fields, every one of these spots breaks, so I need to switch each of them to the matching accessor on ConfirmUserInfoViewModel.

I'm not restructuring anything beyond the member access. The dirty-flag masks such as 0x181L and 0x1c0L stay as they are, and so do the registration ids 0 through 6 passed to updateLiveDataRegistration, the safeUnbox calls and the null guards. The pairing is odd but deliberate: firstEditText feeds phone and thirdEditText feeds firstName. I keep it, because the comments say executeBindings fills each field from the same source the watcher writes to, and both directions have to move together. The comments also name the old field expressions, so I update them to the accessor form so they keep describing the code accurately.

The main thing to get right is that each accessor returns the same LiveData instance on every call, not a fresh one. The watchers call setValue on whatever they get back, and executeBindings registers whatever it gets back. If a getter built a new object each time, edits would go nowhere and the registered observers would watch orphaned instances. That likely holds if the accessors simply return a backing property, but I need to confirm it on the view model. The declared return types also matter. The locals expect MutableLiveData<String> for the text values, MutableLiveData<Boolean> for the missing flags and MediatorLiveData<Boolean> for formValid, so the accessors need those exact types, or types compatible with them, for this to compile unchanged.

Accessor names need checking one by one rather than assumed. In the change-password binding, newPasswordValid is read through isNewPasswordValid(), so boolean-sounding properties may follow a different naming rule. For this screen I expect getEmailMissing, getAddressMissing and getFormValid, but I'll verify them against the view model. The same applies to getSubmitEvent. The other bindings, for distraction movement detail, change password and the movement list, get the same treatment. Any remaining direct field reads there, for example viewModel.liveEventManager.liveEvent, still need a look to decide whether they should move too.

The null-handling edge cases stay the same. With a null view model, the watchers drop the edit and executeBindings registers null and falls back to null or false. If an accessor returns null, the inner vm != null checks in the watchers still guard setValue. The click handler still checks vm against null before calling the event.

A test should cover several things. Typing into each of the four edit texts should land in the expected LiveData, including phone for the first field and firstName for the third. Posting a value to each LiveData and executing pending bindings should update the matching view. Toggling emailMissing, addressMissing and formValid should still drive their views. The submit click should deliver exactly one event. Finally, setting a null view model should neither crash nor propagate edits.